The network-loss test for the connectivity receiver assumes the system still delivers CONNECTIVITY_ACTION to the manifest-declared receiver. That only happens while the app targets API 23 or lower on Android 7 and later. If someone raises the target SDK, offline handling quietly stops working on devices, yet the test keeps passing. The test should fail when that assumption breaks.

The test losingTheNetworkDropsDownloadsAndGoesOffline gets the application, starts ShufflePreviewActivity through TestHost, sets up a video, and then checks that losing connectivity drops downloads and takes the app offline. It drives the receiver straight from the test. Robolectric does not enforce the platform rule that, from Android 7, a manifest receiver gets CONNECTIVITY_ACTION only when the app targets 23 or lower. So the test stays green at any target, even though the offline path depends on that target on real devices.

I could register the receiver at runtime instead. That is a bigger behavioural change, and other parts of the app probably rely on the manifest registration, so it would need its own look. The cheaper guard is to assert at the top of the test that the application's targetSdkVersion is at most Build.VERSION_CODES.M, with a comment giving the reason. That needs the Build import. The test should fail as soon as someone bumps the target past 23.